Sharing a saved or downloaded photo from the save screen or the downloaded-photo screen does not work: the chosen app gets a bare filesystem path it cannot open, so no image arrives. Sharing should hand the receiving app the actual image so it can read it.

Right now shareFile in SaveActivity builds the EXTRA_STREAM with Uri.parse(savedFile.getPath()), which yields a scheme-less path string rather than a readable stream. DownloadedPhotoActivity does the same with imagePath. On current Android a receiving app cannot read our storage through such a path, and newer API levels reject file URIs outright, so the share quietly fails. The fix is to hand out a content URI from FileProvider under the authority "com.arabsuit.photoeditor". That needs a matching provider entry in the manifest and a paths resource that covers the Downloads/<app_name> folder, which I still need to check. I also want to check whether the receiver needs FLAG_GRANT_READ_URI_PERMISSION on the intent.

In tests, asserting the path string no longer means anything. A test should instead check that the stream has the content scheme, then read it through the ContentResolver and compare the decoded bitmap with what was saved. Robolectric needs the external storage root set so that FileProvider's roots resolve. FileProvider's static cache also has to be cleared between tests, since each test gets fresh folders.